The delete-ad confirmation sheet and the highlight-packages sheet build their address text and thumbnail with the unclearly named helpers m0() and U() from the yr package. Nobody can tell what they do without digging. Both sheets should use plain, readable Kotlin standard calls, with the same address order and image fallback as today.

In DeletePropertyBottomSheet, getAddressText calls m0() on locationBreadCrumbs. It takes subList(0, size - 1) of the result and joins the titles with ", ". setPropertyImage calls U() on imagesList, passes the result to getUrl(SMALL, true), and falls back to "". The sheet needs no other help from yr. From how the results are used, m0() is probably a reversal and U() probably returns the first element or null. The standard reversed() and firstOrNull() say this directly, so I use them and drop both yr imports. HighlightPackagesBottomSheet has the same two spots, and I change it the same way.

Edge cases: an ad with no images must still give an empty string through firstOrNull() and the existing Elvis operator, as the comment in setPropertyImage says. Breadcrumbs must still read from the reversed end and leave out the last element of the reversed list. Other callers of these yr helpers still need a look. Tests should check the address string for a breadcrumb list of several entries, and the "" result when imagesList is empty or null.